The "add profile" screen's code uses misleading names: the chosen "not drawn with" member is stored as a "skip count", and the submit helpers are named after device info and screen density. The names should describe what the code actually does, so the screen can be read and maintained without guesswork.

In ProfileAddAdapter, each row decides whether it is highlighted by comparing ViewProfileAdd.getSkipCount(owner) with the item's id. When that value is 0, row 0 is highlighted instead. The value is not a count at all. ProfileAddItemListener sets it from the chosen user's id and writes that user's label into a TextView called nobodyView. So I am renaming the field and its accessors to noDrawId, and nobodyView to noDrawValue. The names callBuildDeviceInfo and callGetDensityDpi hide what they really do, which is enabling the submit button and submitting the user. They become enableSubmit and submitUser.

Every caller has to move with the rename: the adapter, the item listener, FieldTextWatcher and the submit confirm listener. ProfileAddPhotoListener becomes ProfileAddNoDrawClickListener, and the import has to follow. I'll also rename arg0..arg3 in onItemClick and setRetryCount's requestCode parameter. Behaviour must not change. A test should check that id 0 still highlights row 0 and any row whose id is 0, and that a non-zero id highlights only the matching row.